The Retrofit interfaces declare their `NetResult` payload types as nullable, for example `NetResult<ExpertOrderNetList?>`. Callers' flow and callback types do not line up with these signatures. The payload type parameters should be non-null and consistent across the network APIs, so the declarations read uniformly and match how results are consumed.

In this order API interface, `getExpertPlanOrder` and `getUserOrder` wrap their payload in a nullable type argument: `NetResult<ExpertOrderNetList?>` and `NetResult<NetListBean<UserPlanOrderHelper>?>`. Sibling interfaces do the same, including the profit, match plan, tournament, ranking, publish, withdraw, lottery and main APIs. Elsewhere, view models expose flows typed as `NetCallback<NetResult<SearchAllBean>>` with non-null type arguments. The nullability of the body is probably already carried by `NetResult.data` itself, so marking the type argument nullable duplicates it and causes type mismatches. I'm dropping the `?` from the type argument and leaving any null-handling to `data`. I'm not pushing nullability down into each bean.

I apply the same treatment to every net API interface so they stay uniform. I also update the main API's doc comment: it should say that the list comes in `NetResult.data`, which may be null, rather than calling the payload nullable. Callers that relied on the `?` generic still need a look to make sure they compile.

A test should confirm that an empty or null `data` response still reaches callers without a crash.